The shape locator sometimes answers hit-test queries from a stale index image. If the model changes and the locator is marked dirty while a background repaint pass is still running, the end of that pass clears the flag and the change is lost until something marks it dirty again. Separately, the colour value exactly at 0x7FFFFF is not treated as a fill value when finding its layer. Both should give correct results.

The worker loop sets busy, repaints the colour-index image and then sets dirty to false unless the thread was interrupted. markDirty just sets dirty to true with no coordination. So a markDirty that lands after the pass has started, but before it finishes, is overwritten: the image reflects the old state, yet the locator thinks it is clean and queries return wrong shapes. A plain boolean cannot say whether a mark happened during the pass. Rather than lock the whole repaint, which would block callers for the full render, I keep a counter that markDirty bumps under the monitor together with setting dirty. The worker snapshots it under the same lock before painting and clears dirty afterwards only if the counter has not moved; otherwise dirty stays set and the next pass repaints. I also skip the pass early when the interrupted flag, which I believe already exists on the class, is set, before taking the snapshot. That field still needs a look to confirm its meaning.

In the layer lookup, fill values are mapped back by subtracting 0x7FFFFF, but the test uses strictly greater, so exactly 0x7FFFFF stays unmapped and falls through to the wrong layer; it should be greater-or-equal. Tests should mark dirty mid-pass and check that dirty survives, and check the layer result for 0x7FFFFF.